On the LCD panel parameter screen, each key's caption needs to sit directly under its icon, touching its bottom edge and overlapping it horizontally, for all six keys. Adding a page and then removing it again needs to work, with the page counter going from "1/1" to "1/2" and back. The remove-page button must keep at least its minimum height so it can still be tapped. The existing test for this screen only checks that the TV icon opens the infrared screen. It should also check this layout and page behaviour, so a layout regression fails the test.

The test currently opens the panel path for the first key, goes to LCDPanelParamActivity, taps imageView1 and checks the setting screen. Nothing looks at how the keys are laid out or at the page controls. A broken layout, such as labels drifting away from their icons or the remove-page button collapsing to a sliver, would pass unnoticed. I want those properties checked on the page that is already open, before the existing tap on imageView1, so the rest of the test is unchanged.

For the label check I use getLocationInWindow on both views. The label's top must equal the key's top plus the key's height, and their horizontal spans must overlap. Requiring exact adjacency is strict. A layout with padding or a margin between icon and text would fail, so I should probably confirm the layout XML stacks the text view directly beneath the image view. Overlap, not centring, keeps the horizontal check tolerant of different label widths. The six pairs are imageView1–6 with textView1–6, and I walk them in parallel arrays with one helper, assertUnder. For the pages, I read currentPage, click addNewPage and expect "1/2". Then I check that reduceCurrentPage's height is at least getMinimumHeight, click it, and expect "1/1". Running add and remove as a round trip leaves the screen as it was for the icon tap that follows.

This needs assertTrue, View and TextView imports. Robolectric has to lay the activity out with real sizes for the location and height checks to mean anything. Probably flow already drives layout, but if getHeight comes back zero, the min-height check would pass trivially when the minimum height is also 0, so that is worth confirming. The other config tests are gaining similar layout and flow checks at the same time. They use flow helpers such as clickRow and back, which need to exist in the shared flow helper.